The floating window needs test coverage for how the expanded panel closes. Tapping outside it, or choosing the gyroscope/video entry inside it, should close the big panel and bring back the small bubble, and the entry should launch the video screen. Without a test, a regression here could leave the panel stuck open or the bubble missing.

The test class already checks that tapping the FloatWindowSmallView opens the FloatWindowBigView and that dragging snaps to an edge. Nothing pins down the way back from the expanded panel. I want one test that follows a user through both exits. It starts by calling initRecordView(true) and bindService() as the other tests do. It taps the bubble and sends a MotionEvent.ACTION_OUTSIDE touch at 400,400 to the big view, then checks that the big view is gone. It taps the bubble again and clicks iv_float_tuoluo.

For the click, the test asserts that the next started activity is com.galvito.video.YxtlMainActivity. It also asserts that the big window is null and the small window is present again. That last check guards against the panel closing without the bubble reappearing. I reuse the existing window, tap and touch helpers rather than adding new plumbing. I expect no production change is needed for this, though the outside-touch and click handling in the big view still needs a look to confirm it behaves as the test assumes.